The Places screen misbehaves in three ways. When it opens with nothing stored, the city shown first in the spinner gets no list; places appear only after the user picks another city. When a city's download fails, that city is still remembered as selected even though the stored places belong to a different city, so choosing it later does not fetch it. And rotating the device while a place's detail is open loses the detail's title and content. The list should match the city shown, and an open detail should survive rotation.

The old Places test shows the first problem. It had to call setSelection(1) before any list appeared, because nothing is fetched for the initially shown city when nothing is stored. That spinner position is probably skipped as an initial callback. The next test in the file shows the second problem: it selects city 0, waits for the progress bar to go away, and still sees "Stored place" in the list, yet SelectedCITY was already 0. So the saved city and the saved ServerResponse no longer match. The next time city 0 is picked, the code probably thinks it is already cached. The third problem is that the detail fragment, tagged "PlacesDetailFragment", comes back after recreation without its data.

I want the stored city to be written only together with the response that was downloaded for it, not when the spinner changes. That keeps the pair consistent. I also want the first shown city fetched when nothing is stored, so opening the screen gives a list without any user action. For the detail, the fragment needs to bring back its place after recreation instead of relying on state the activity supplied once. The same pattern affects the Activities screen (SelectedMonth), so that screen should behave the same way.

The tests should pin down four things. First, with an empty store, the initial city loads "Petronas Twin Towers" before any selection. Second, picking city 1 shows "George Town" and stores 1. Third, a failed fetch for city 0 leaves SelectedCITY at 1. Fourth, after opening the first stored place and recreating the activity, the detail still shows "Kept" and "Here". I share an openFirstAndRecreate helper in ActivitiesTest so both screens are tested with the same rotation simulation.